The WorkOrderColumnTransformer tests only exercise the transformer in isolation. Nothing checks that the real request list page, WOListView.do, renders its RequestsView columns through it. We need coverage showing the list page returns successfully with the expected column headers. It should also show a request's subject HTML-escaped in its row, next to the requester name, so regressions in the page itself get caught.

The existing tests in WorkOrderColumnTransformerTest call the transformer directly through a proxied view context. They then clean up with AuthUtil.flushCredentials and MDHThreadLocal.remove. That proves the per-cell logic but not that the list page actually goes through it. Sibling test classes are moving the same way, toward driving real endpoints via TestServer.call, so I want an end-to-end check here too. I create a request through TestServer.api as administrator. Its subject contains markup ("Listed <b>93410</b>") and the requester id is 3. Then I GET /WOListView.do and read the response.

The test should pin down three things. First, the status is 200, with the body in the failure message to help diagnosis. Second, the header row is exactly Title, Requester, Owner, Status, Priority, SLA. Third, the new row has the no-attachment span, the subject escaped as &lt;b&gt;…&lt;/b&gt;, and "guest" as the requester. Checking the escaping is the main point, because it shows the title cell is rendered through the transformer rather than as raw text. I need imports for TestServer.Response and org.json.JSONObject. The subject carries a distinct number so it won't collide with rows other tests create.